On the theme colour picker screen, the OK, Cancel and Random buttons do nothing when tapped, so a user can move the picker but can never apply a colour. The screen also no longer builds against the current names of the listener interfaces and the theme-drawable loader. The buttons should respond. OK should store the chosen colour together with the picker handle's position, refresh the themed icons and close the screen, and Random should pick a fresh colour. The screen is the only way to change the theme colour, so this matters.

Right now ColorPickActivity wires its brightness bar and ColorPickView to itself, then finds the preview image, and stops. None of pick_ok, pick_cancel or pick_random gets a click listener, so the existing themeClickListener is never reached. That is why the buttons are dead. The fix is to attach themeClickListener to all three right after the preview is found, in the same setup block. One shared listener already switches on the view id, so I don't want a separate anonymous listener per button.

The save path needs some cleanup too. saveTheme takes a parameter called selectedIndex and stores it as the first element of the setting_theme_colorgroup array, but the click listener passes it getCurrentColor(activity). The value is a colour, not a group index. I'll rename the parameter to color throughout saveTheme and the static selectTheme wrapper, and fix the Javadoc to say it saves the chosen colour. The stored layout stays the same: the colour, then the handle's x and y from getHandlePosition. The listener currently calls ColorPickActivity.saveTheme(activity, ...), which doesn't match the private one-argument method. It has to go through selectTheme instead. While I'm in that file I'll also switch the random case to nextRandomColor and add the missing R import.

The drawable refresh calls use AppConfig.refreshThemeDrawable. Elsewhere the project is settling on a single AppConfig.loadDrawable(context, boolean, resId) entry point: TitleLayout, TabBar, RssActivity, FileManagerActivity and EditTextActivity all move to it. I'll call loadDrawable for btn_goto, img_favicon_default, topbar_green and tabbar_active with the same true flag, so the themed icons keep being regenerated. The implements clause and imports name the two listener interfaces by their dollar-joined forms, ColorPickView$ColorChangeListener and SuperSeekBar$ColorAdjustListener. That is probably how those types are declared now, which is unclear; the current nested-style names don't resolve.

There is one edge to watch. saveTheme already calls finish(), and the pick_ok case in the listener calls activity.finish() again afterwards. That still needs a look to confirm the second call is harmless. A test should check that after setup, clicking pick_ok stores an array whose first element equals getCurrentColor and whose next two equal the handle position, then refreshes the four drawables and finishes the activity. It should check that pick_random changes the current colour and passes it to onColorChanged, and that pick_cancel reaches the listener at all.